ButtonGeneric reads its buttonType by looking up index 0 of a hand-maintained attribute array instead of the attributes generated from the resource declaration. That breaks silently if the declared attributes change or are reordered. Buttons should pick up the type declared in layout XML reliably.

Right now the constructor calls obtainStyledAttributes with Styleables.buttonGeneric and then reads a.getInt(0,0). This relies on the hand-written Styleables array keeping buttonType at position 0 and staying in step with the declared attributes. I want the generated R.styleable.ButtonGeneric array and its generated index constant, R.styleable.ButtonGeneric_buttonType, so the resource tooling keeps the array and the index matched. I don't want to keep patching the manual array. Staying on Styleables while only replacing the literal index would still leave a second copy of the attribute list to maintain.

The default stays 0. The comment already says no case matches 0, so a button with no buttonType keeps the layout's own text, colour and icon. The finally block that recycles the TypedArray is unchanged. For this to compile, the declare-styleable named ButtonGeneric with a buttonType attribute has to exist in the values resources, which is probably part of the wider change. Any remaining use of Styleables.buttonGeneric elsewhere needs a look. A test should inflate the button with each buttonType value and also with none.